The list-screen fragments hold their adapter through an opaque class, b.a.a.a.a.l, whose methods are single letters such as k(), e(int) and b(List). Tests like MainScreenTest and production code like BaseRecyclerFragment call these meaningless names. This makes the code hard to read and easy to misuse. Callers should instead use the adapter library's real type and its readable method names, and the tests should say what they check.

BaseRecyclerFragment types its public adapter field as b.a.a.a.a.l. Every caller therefore reaches the row count through k(), an item through e(int), and new data through b(List). In MainScreenTest the waits and assertions compare page.adapter.k() to expected row counts: rows[which], 1, 2 and 0. It is unclear from the names alone that k() means the number of data rows without headers. The reading of that name is only confirmed by ReminderRecordsTest, which adds getHeaderLayoutCount() on top of the index. I am retyping the field as BaseQuickAdapter and using getDataCount, getItem and setNewData. I am not wrapping the odd names in local helper methods, because that would keep two vocabularies alive.

Since the field's type changes, every call site has to move with it or it will not compile. That covers BaseRecyclerFragment.onDataLoaded, SelectFragment, and the MainScreenTest, SelectActivityTest, MyCarTest and ReminderRecordsTest tests. Any other users of the old type still need a look. The behaviour must not change: getDataCount has to return the same count k() did, excluding headers. The existing expectations of 0, 1, 2 and rows[which], plus the empty-state "暂无数据" check, should keep passing unchanged. That is what pins the rename down.